The code for the admin business-unit page reads poorly. Some calls and field reads have a stray space before the dot, as in `op .getName()`, `RESTRICTED_OP .contains` and `Integer .valueOf`. The local variables have names that say nothing about what they hold. `code` holds the parent Cac id read from IDE/PAR, and `nv` collects the rows that the reference object is built from. A maintainer reading the parent-filtering logic has to work out what these hold. The wanted outcome is that the page reads plainly and does exactly what it does today. This is part of a wider readability tidy-up across the admin visual pages.

Two places in this page read the content of the PAR element in the IDE dataset: `getCacBUs()` and `createRO()`. Each keeps it as an Integer when it is one and calls the result `code`. A non-zero value is then passed to `getCacBUs(code, isPowerUser())` to get the parent's business units. In `createRO()` that list filters the reference rows by their ID. With no parent, the code copies `originalRef`. Failing that, it builds rows from the document's own subdocuments, using the ID and NAM fields. All of these rows go into a list named `nv`, which is handed to `new ReferenceObject(0, nv)`. Nothing is broken. The issue is that `code` suggests a textual code when it is really the parent's numeric id, and `nv` tells the reader nothing.

I'll rename `code` to `parentId` in both methods, so the two read the same way and match the existing comment about a parent being set. `nv` becomes `rows`, since it holds the DataSet rows of the new reference object. I'll also remove the odd space before the dot in `op .getName()`, `RESTRICTED_OP .contains(name)` and `Integer .valueOf(id++)`. These are pure whitespace and rename edits. I considered going further, for example extracting the shared "read PAR as Integer" snippet into a helper. That would add a new method and mix a refactor into a readability pass, so I'll leave the structure alone. The other admin pages are getting the same treatment in this pass: VP_Accesses, VP_Cac, VP_Security and VisualBindersFolder all get clearer local names, and VP_Cac also has its stray spaces removed. Keeping each edit mechanical makes the whole set easy to review.

For edge cases, the renames must not capture anything. Inside `createRO()` the variable `d` is reassigned in the loop to `ds.getData("ID")`. Neither `parentId` nor `rows` collides with an existing field or local in these methods. I'll double-check the enclosing inner class for a field called `rows` or `parentId`, because shadowing one would compile silently. The `rbus == null` branch and the `bus.contains(d.getContent())` check stay as they are. The behaviour the comment describes is unchanged: a null result hides every row, and parent units {3,7} keep rows 3 and 7.

Nothing outside the file depends on these names, since they are method locals. The method signatures and the `ReferenceObject` construction keep their shape.

A test would pin down that behaviour is unchanged. With PAR set to a non-zero parent whose units are {3,7} and reference rows with IDs 1, 3 and 7, `createRO()` yields rows 3 and 7. With PAR null or 0 and an `originalRef` present, all of its rows are copied. With neither, rows come from the subdocuments' ID and NAM values. Tests for `getCacBUs()` and for the restricted-op check with names in and out of `RESTRICTED_OP` would confirm those paths behave as before.